StateCapturingHandler and the related user-type code use unclear names: a reference holder typed Ref.c with a field called isCompatVectorFromResourcesEnabled, and UserProfile.userType. These hide what the code does. They should use Kotlin's standard Ref.ObjectRef and its element field, and the profile's type field, so the user-type capture reads plainly and matches the runtime.

Right now StateCapturingHandler keeps a Ref.c<UserType> and writes userProfile.userType into its isCompatVectorFromResourcesEnabled field. StartViewResolver creates that holder, sets it to UserType.UNKNOWN, and passes it to the handler for the fold over the user type mapper's result. The names do not say what the objects are. What this really is is a Kotlin Ref.ObjectRef with its element field, so I'm switching the handler's field and constructor to Ref.ObjectRef<UserType> and assigning to element. I'm keeping the handler class rather than replacing it with an inline lambda, because the fold call sites pass handler instances and I want the change to stay narrow.

The profile field becomes type, so every reader has to change in the same pass or the build breaks: ChildUserCheck, PayloadExtractor, ChildUserStateListener and ChildUserHandler. StartViewResolver also needs its own edits to construct ObjectRef and BooleanRef, and the other Intrinsics, ResultKt and executeSync references need a look there too. A test should check that after the fold, objectRef.element holds the profile's type on success and stays UNKNOWN otherwise.